When uploading photos on the image upload page, a failed upload is silent. The user gets no feedback and the submit never happens. A retry also mixes old uploaded paths with new ones. Failures should tell the user to try again, and each attempt should start clean.

Right now each entry in imageList starts UploadImageSingleAction without waiting for it. A non-empty result string goes into imgList, and the submit through postData("400", ...) runs only when imgList's count matches the number of chosen photos. If the upload returns an empty string, nothing happens. If it rejects, the `catch` is an empty function. Either way the count never reaches the target and the user sees nothing. imgList is also never cleared before a new round, so paths from an earlier partial attempt stay in it. On retry that could make the count match too early or send stale paths.

My plan is to reset imgList to an empty array before the forEach starts. I'll show a "上传失败，请重试" toast (icon none) in both failure branches, and log the error in the catch. I'm not adding retry logic or a failure counter; the user just taps again. One edge case: with several failures the toast can fire more than once. Tests should check the toast appears for both an empty result and a rejection, and that a second attempt submits only the new paths.